Look-ups of the signed-in account and its user uuid are done in more than one way across the account module. This file uses its own helpers (findAccount, getUserUuid from an accounts package), while other code uses shared data-util helpers. All callers should use one shared lookup, so sign-in detection and the reported user uuid come from the same place everywhere.

AccountSessionManager gets the current account and the user uuid through findAccount(accountManager) and getUserUuid(accountManager), imported from an accounts package. CallbackManagerImpl runs the same kind of sign-in check, but through the currentAccount and currentAccountUserId extension properties in com.talviren.account.data.util. Those are becoming getCurrentAccount() and getCurrentAccountUserId() extension functions on AccountManager, and the new LocalAccountDataStore is built on getCurrentAccount() too. Keeping a second set of helpers here risks the two managers disagreeing about who is signed in. I'm switching this file to the shared extension functions rather than keeping findAccount/getUserUuid as wrappers, because the wrappers would only add another indirection to drift. The logic stays the same: the preference flag is written before UserSignedIn is dispatched, and the recheck treats a non-null account as signed in.

I still need to check whether anything else calls findAccount or getUserUuid before those can go. A test should cover three cases. First, a present account with no stored flag dispatches UserSignedIn with the uuid from getCurrentAccountUserId(). Second, no account and no flag dispatches nothing. Third, an unchanged state dispatches nothing.